When a tile opens a screen, the toolbar does not show that tile's name as the screen's title. The destination screen should be headed by the name of the tile that opened it, so users can see where they are.

Today ToolbarLessNavActivity is an MvvmActivity and a LifecycleObserver, and it does nothing with a title message. The toolbar it manages, whether its own or one from the current fragment, never gets the name of the tile that launched the screen. The project has a MessageListener contract in the base package, and the tile's name probably arrives through it as a string. So I want this activity to be a MessageListener as well, and to handle showMessage by calling setTitle with that string. Calling setTitle, rather than setting text on the toolbar field directly, should also cover the case where the current fragment supplies the toolbar, provided that toolbar is the one acting as the action bar. That still needs a check.

NavActivity needs the same override, so that both navigation bases behave alike. Whatever sends the message must reach the activity as a MessageListener, and the sending code still needs a look. The fragment-state adapter change, which gives pages hash-based ids, is a separate fix that ships alongside this. A test should open a screen from a tile and assert that the activity title equals the tile's name.